Our repository APIs return concrete flow implementation types, such as ContentFlow and CacheRequest, instead of the general kotlinx.coroutines Flow. In the deposit-sweep repository, updating a deposit group returns ContentFlow. The card, user and request-factory interfaces do the same. Callers and fakes are therefore tied to these internal wrapper classes, and we cannot change how a flow is built without changing every signature. Please have these repository and API methods expose plain Flow so consumers depend only on the coroutine interface. Emitted values and existing behaviour must stay exactly as they are.

Today DepositSweepRepository declares updateDepositGroup as returning ContentFlow. Several of its methods also keep intermediate results in variables typed ContentFlow. These are the combined jars-and-groups flow that each history, summary, details and preference method builds before wrapping it in ResourceFlow2, and the localFlow and updateLocalPrefs slots in the preference save path. Only the static types are concrete. Each value is then passed to something that treats it as a flow: ResourceFlow2, FlowBuilder.distinct, FlowBuilder.map. So nothing in these methods appears to need ContentFlow-specific members.

The real problem is that the concrete type leaks. An override returning ContentFlow forces the interface to name ContentFlow or a supertype of it. Every caller then sees the wrapper class rather than Flow. The same pattern shows up in AccountsRepositoryImpl's card methods and wrapFlow, in UserRepositoryImpl's getAccounts, fetchOnboardingData and submitDeclaration (the latter typed CacheRequest), in RequestFactory and in CardSessionApi. CardSessionApi is already inconsistent: requestCardSession returns Flow while its two siblings return ContentFlow. I want all of these to speak Flow.

The code suggests another route: leave the implementations alone and make the interfaces declare ContentFlow everywhere for consistency. That widens the coupling rather than removing it, so I'd rather do the opposite. I'll declare return types and locals as Flow and keep constructing the same ContentFlow, CombineInParallelFlow and ResourceFlow2 objects underneath. Java allows an override to narrow a return type, so I could also leave the implementation returning ContentFlow behind a Flow interface. But that still advertises the wrapper to anyone holding the concrete repository, and it defeats the point. I'll type the locals as Flow too, so nothing in these bodies quietly depends on the concrete class. In the preference path, createFlow is already declared Flow, so localFlow and updateLocalPrefs simply line up with it.

Behaviour should not move at all. The same objects are built in the same order. The combine order the comments call out, for jars and deposit groups and for the save flow feeding DepositGroupSweepMapper, stays as it is. The distinct call still passes false, and the same mappers are applied. One thing to watch is the assignment of ApiUtilsKt.asFlow(...) to updateLocalPrefs, and whatever produces localFlow. If those helpers are declared to return ContentFlow, assigning to Flow is fine. If some consumer downstream relied on the narrower type, it will now fail to compile. I'd rather find that at compile time than paper over it with a cast. The null branch for createFlow is unaffected.

Beyond this file, DepositGroupRepository probably needs updateDepositGroup declared as Flow. AccountsRepository and UserRepository2 need matching changes, RequestFactory needs the import and new return types, and CardSessionApi, which already imports Flow, needs the new return types. Local variables in mappers like BalanceFlowMapper can follow the same convention. I also need a look at call sites, fakes and mocks that declare ContentFlow or CacheRequest explicitly, since they will have to widen as well.

For tests, the main guarantee is that observable output is unchanged. I'd pin down that updateDepositGroup and the sweep history, summary and details flows emit the same sequence of values as before, for both the empty and non-empty preference lists in the save path. I'd also cover the card-status methods, where stolen, lost and damaged still route through setCardStatus and keep both completions. A test fake that implements the repository interfaces using plain flows would confirm that consumers no longer need the wrapper types to compile.